VoicePlayCallback shows its merge-failed and download-failed error toasts using raw numeric resource IDs. These numbers are unreadable and break silently as soon as the resource table is regenerated. The toasts should refer to their strings by name, so each one visibly points at the message it shows.

VoicePlayCallback has two failure paths, onMergeFailed and onDownloadFailed. Each logs errMsg, calls voicePlayView.stopPlaying(), and passes a hard-coded integer to ToastUtils.showError. Those integers are generated R values. Nothing ties them to a named string. Adding or removing any resource can shift them, and then the toast shows the wrong text or fails at lookup. The fix is to import com.teldabex.tibetanlanguage.R and use R.string.voice_merge_failed and R.string.voice_download_failed. The logging and the stopPlaying calls stay exactly as they are.

I'm doing the same thing in the other callbacks, such as TranslateResultCallback, VoiceTimeoutTimer and DeleteRecordCallback, the last of which also uses a drawable ID. I still need to check that both string names exist in the resources with the intended text. Otherwise compilation fails, which is at least better than a wrong message at runtime. A test should drive each failure callback and check that the toast text matches the named resource and that playback stops.